Each CMS message class passes its message code to the CmsMessage constructor as a bare number, such as 1215 for CmsDeleteSubtree. Some are written as arithmetic like (3892 + 8). The codes are hard to audit and easy to mistype or let drift from the definitions used elsewhere. Each class should refer to its code by a meaningful name.

Today CmsDeleteSubtree calls super with the literal 1215 in both its no-argument constructor and its library-name constructor. Sibling classes do the same: 1706, 1708, 404, 2901, and expressions like (2704 + 0). Several carry comments warning that the code must match the other constructor. Nothing ties the two literals together, and nothing ties them to a shared definition. A typo in one constructor would quietly build a different message. I will replace each literal with a named identifier per message, cidCmsDeleteSubtree here, used in both constructors. Those identifiers still have to be defined somewhere reachable, probably an interface or constants class the messages already see. That definition needs checking so the values stay identical: 1215 for this one, and 3900 and 2704 for the arithmetic cases.

Only the code argument changes. The boolean, the 0, intMessageVersion and the library-name and null arguments stay as they are. So do setName and the argument setup. A test should build each message through both constructors and assert the message code is unchanged, 1215 for CmsDeleteSubtree. That way any wrong constant value shows up.